The talent file update list plugin still uses names from a barcode feature it was apparently copied from. The entry collection is called barCodeList, a matched row is barCode, and the lookup map is just collect. This makes the code that fills the entry grid and applies edited organisation and group values back to talent files hard to read and easy to misunderstand. I want the names to describe talent file entry rows and the map lookup tidied up so the code reads cleanly. Behaviour must stay exactly the same, including which row wins when there are duplicates.

Two methods handle the "entryentity" collection. The first appends one row per selected talent file. It stores the whole file under "talentfile" and copies org, affiliateadminorg and empgroup into orgfield, adminorg and empgroup. The second builds a Map from "talentfile.id" to row with Collectors.toMap. Its merge function keeps the first value, so when two rows share a file id, only the first row's values apply. It then writes adminorg, orgfield and empgroup back onto each matching talent file record, and skips any record with no row. The code works, but the names barCodeList and barCode suggest barcodes, which this form has nothing to do with. The map name collect says nothing about what the map is keyed by.

I'll rename the collection to entryRows in both methods, the map to rowsByTalentFileId, and the looked-up element to row. I'll also rewrite the toMap call with expression lambdas. The block-bodied lambdas with explicit returns add noise, and the parameter names dynamicObject and dynamicObject1 hide which argument is the key and which is the value. Naming the merge parameters first and second makes the first-wins rule clear in the code itself, matching the comment above it. I considered changing this to groupingBy or a plain loop, but that would risk changing the duplicate behaviour for no gain. A straight rename keeps the same stream and the same merge rule.

Things that must not change: the field keys stay the same, the null check still makes a record without a row keep its loaded values, and the merge still returns the first value. One edge case remains as it is: toMap throws on null values, but rows themselves are never null here, so nothing differs. The names are local variables, so nothing outside these methods should need to change. A quick search for barCode elsewhere in the project is still worth doing.

A test should fill the entry with two rows for the same talent file id and check that the first row's adminorg, orgfield and empgroup are the ones applied. It should also check that a talent file with no matching row keeps its original org values.